In StateTrellis, within a single text position, zero-length readings (edges whose start equals their end) are processed after the readings that consume text. They should be taken first, so that states they produce at that position can be extended by the ordinary readings that start there.

Right now the trellis walk groups edges by start position in a TreeMap and, for each position, makes two passes over that position's edge list. The condition `(e.end == e.start) != (pass == 1)` skips zero-length edges on pass 0 and handles them on pass 1. So the non-empty readings of a position are expanded from the states that exist before any zero-length reading at that position has been applied. A state that a zero-length reading creates only appears once those readings have already been used, and it probably can't continue through them at that position.

The fix is to flip the pass test to `pass == 0`, which puts zero-length edges first. Each edge still iterates over its own copy of `states.entrySet()`, so states added during the zero-length pass are visible when the edges of the next pass take their copies. The comment above the TreeMap has to change to match. Chains of several zero-length readings at one position are still covered by only one pass, so I'll leave that as it is. A test should put a zero-length reading and a non-empty reading at the same start and check that the path through both gets built.